Offline error snackbars behave inconsistently across screens. In the PDF detail screen the two "no internet" messages, one for downloading and one for the network call, pass a generic length constant. Other detail and course screens each pass their own differently named constant. Every no-connection snackbar should show in one consistent error style, so users can recognise failures the same way everywhere.

Today PdfDetailActivity calls AppUtils2.showSnackbar with Constants.SNACKBAR_LENGTH in both offline branches: the download path with download_no_internet_error, and the network-call path with network_error_api. Sibling activities pass SNACKBAR_TYPE, SNACKBAR_ERROR, SNACKBAR_DURATION, ERROR_STYLE, SNACKBAR_STYLE or SNACKBAR_NO_CONNECTION in the same slot. That fourth argument is really a styling selector, so a grab-bag of loosely named integers lets screens drift apart. I am replacing it with the AlertType enum and passing AlertType.ERROR at each offline call site, which the other screens are getting at the same moment. Adding yet another constant would not be enough, because only a typed value stops the drift.

The showSnackbar signature has to accept the enum. Any leftover callers still passing the old Constants values probably need a look. After the swap, this file probably no longer needs the Constants import. A test should check that both offline branches show their own string with the error style, and that the online branches show no snackbar.